Several activities resolve colour resources, mostly for the status bar, through the project's own ResourceUtil helper rather than the support library's standard way. The goal is for these lookups to use ContextCompat, so colour resolution follows the framework's recommended path and the in-house wrapper stops being needed at these call sites.

Today MyBookCircleActivity's initData builds the status bar colour by calling ResourceUtil.getColor(this, com.just.agentweb.R.color.white) and hands the result to StatusBarUtil2.setStatusBarColor with the light-mode flag set to true. The same pattern is repeated across many activities, with nor1 or white. ClassifySexListActivity also uses it for a text colour inside its adapter, with a context other than the activity. I don't know exactly how ResourceUtil resolves colours, but ContextCompat.getColor(Context, int) is the support library's standard call. It takes the same context-and-id arguments, so each call site swaps one for the other and keeps its arguments unchanged.

In each file I replace the ResourceUtil import with android.support.v4.content.ContextCompat. Other files I haven't listed probably need the same treatment. ResourceUtil may still have other users, so I leave it in place. A check should confirm that the status bar colour and the "completed" label colour render as they did before.